On the product detail screen for configurable products, the selected options (for example size and colour) are never resolved to an actual child product. Without that, the app cannot show the matching variant's price or send the right SKU when adding to cart. Each child variant should be recorded once, with its SKU, its price and the option values it carries.

Right now, inside the loop over the children's custom attributes, the code finds a child product and reads its "sku" from `childCustomAttributes`. It never builds a `ChildProduct` entry holding the option values, though. So `childProducts` has nothing to compare the user's selection against. The fix belongs where the attribute name (`string`) and the index `jsonObjectIndex` into that child's "custom_attributes" array are both known. If `productChild` is null, I create a `ChildProduct`, set its sku and price from the child JSON, and add it to `childProducts`. Then I append a `CustomAttribute(string, value)` to its `customAttribute` list.

Doing the null check before adding keeps each child in the list once, even though several attributes are visited for it. That depends on the earlier lookup finding an existing entry by SKU, which I still need to confirm. I also need to check that `customAttribute` is initialized to a mutable list, and that "price" is always present on a child. A test should feed a product with one child carrying two matching attributes. It should then assert that the child appears once with both attribute values and the right price.